Service lookups in the page managers go through several different locator helpers, including ServiceRouter, ServiceLocator and locator.ServiceLocator, each with its own call style. GraffitiPageManager's login check should use DRouter, the same mechanism that already registers these services with @Service. One consistent lookup path is easier to maintain.

GraffitiPageManager is registered through DRouter's @Service annotation. Its login gate, however, resolves IAccountInfoManager and IUserInfoPageManager through router.ServiceRouter.build(...).getService(). If isLogin() is false, it calls startLoginActivity(context) and returns without running the callback, so the callback is dropped. Sibling managers reach the same services through other helpers, such as ServiceLocator.find(...).get() and ServiceLocator.load(...).getService(). The goal is to move everything onto DRouter.build(...).getService(). ServiceRouter already uses the same build/getService shape, so here I only swap the import and the receiver on those two calls.

The login-gate behaviour must not change. The early return stays and the callback is still dropped. Other files need the same swap: DevicePageManager, ChatPageManager, TaskPageManager, OtherGalleryFragment and PayPageManager. Once nothing imports the old helpers any more, they can probably be removed, but that needs a check. A test should confirm two things: when DRouter reports not logged in, the login activity starts and the callback does not run; when logged in, the callback runs exactly once.